The category content lambda for the movies, series and channel lists no longer builds against the current screen states, view model and UI helpers. Several names it relies on have changed: the category list fields on the movies and series screen states, the view model's channel-selection call, some helper accessors, and the singleton field of the shared no-op row action. Some state holders it receives are now typed as read-only states. I want it to compile again with the same behaviour: the move-button rule, the expiry-date text, row clickability and the "name position / total" channel header.

This lambda drives several list variants. When the menu is closed, it makes the menu row clickable with a do-nothing action, so the row can take focus. It enables the move button only when the screen state holds more than one category and the selected category's index differs from both `category` and `otherCategory`. It fills the series expiry text from the series state. On a channel click, when not loading, it records the position, tells the view model about the selected channel, runs `UiHelpers.handleChannelSelection`, and writes a header such as "News 1 / 12" using the size of the channels list in `items`.

The behaviour is fine. The problem is the references. `MoviesScreenState` and `SeriesScreenState` probably now expose their lists as `moviesCategories` and `seriesCategories` instead of `categories`. The view model's method is probably `selectChannel` now, not `setSelectedChannel`. The helper accessors have moved on: the expiry date is read through `UiHelpers.currentEntry(screen)`, and the channel count through `UiHelpers.screenStateOf(items)`, in place of `seriesStateOf` and `uiStateOf`. The no-op action's singleton is probably `UnitAction.INSTANCE`, not `instance`. I should not confuse it with `SeriesUnitAction`, which still keeps a field named `instance` and is a different class.

The smallest correct fix is to follow the renames rather than add compatibility aliases on the state classes or the view model. Aliases would leave two names for the same field or method, and later callers would have to guess which is current. Each edit swaps one identifier for its current counterpart and keeps the surrounding condition as it is. So the `> 1` size check, the two index comparisons, the `loading` guard and the header format keep exactly their present form.

The constructor needs more care. `screenState`, `items` and `selectedCategory` are only read here, and the helpers now accept a general `State`. So I will type those three parameters as `i3_2`, the read-only state, instead of `k0.c1_2`. Callers that pass mutable states should still work if `c1_2` extends `i3_2`, which it probably does, but I need to check every construction site. I also need to confirm that nothing in this class calls `setValue` on those three. `header`, `loading`, `menuOpen` and the mode flags are written, so they stay mutable. `SeriesFavouriteLambda` now takes its series as a `k0.i3_2<*>`, which fits with narrowing `selectedCategory`. I will import it from `app.wiring`, since this class probably builds one for the series menu.

Edge cases stay as they are now. With a single category, the move button stays disabled for both movies and series. The expiry lookup still expects `screen` to hold series state in that branch, so a mismatched screen type would still fail at the cast. Wherever the other variants construct this lambda with a different `variant`, they may pass the same three states, and those sites need the same type review.

A test should pin down the following. `canMove` is false with one category and true with two or more when the selected index differs from both others. The header reads "<category> <position> / <channel count>", with the count taken from `items`, and is not written while loading. The view model receives the clicked channel. The row gets its click handler only while the menu is closed. Beyond that, a build over the callers is what shows the narrowed parameter types are accepted.